Several screen tests each carry their own near-identical private recursive search for a TextView by its text, some limited to views on screen and some not. The copies drift apart and clutter the tests. The offer screen's test should use one shared finder, like the other tests, and keep finding the clickable view around an on-screen text, returning null rather than throwing when no clickable view exists.

In the offer screen's test, clickable walks the tree depth-first. It stops at the first TextView that isShown and whose text matches, climbs its parents, and takes the first clickable one. Other ViewGroups it recurses into; anything else gives null. The same walk-and-match code is copied into the product tab pager, personal collections, add-to-collection and series VOD list tests. Some copies check isShown and some do not. So a shared helper goes next to shownTexts: one that lists every view in layout order, itself first, and one that returns the first matching TextView, with an optional shownOnly flag.

Because the new list is also pre-order, the matched view stays the one the recursion found first. Here clickable becomes a parent chain that starts from that helper's result. One difference: the old code called first, which throws when no ancestor is clickable, while firstOrNull returns null. That fits the declared View? return type, and callers that use !! still fail loudly. The ViewGroup and TextView imports go away. The existing test stays the check: the disc offer has to open its page and Buy has to open the store.